The launcher has no record of the theme's animated ("fancy") icons it is showing. That means an icon can't be found, replaced or cleaned up per item. The same app can appear on the workspace, in the drawer and in the drawer's prediction row. Each of those places needs its own icon, so these icons should be tracked per item and per place shown.

Today ItemInfo only knows its raw `container` value. Nothing maps that value to the place an icon is displayed, and `dumpProperties()` is protected, so code outside the item hierarchy and its package can't call it. I'm adding `getAppLocationType()` to ItemInfo. It returns DRAWER_PREDICTION for CONTAINER_PREDICTION and DRAWER for CONTAINER_ALL_APPS. Anything else falls to WORKSPACE, which covers the hotseat, folders and ordinary workspace containers. That fallback is deliberate, but any container that is really shown elsewhere probably needs a look. Putting the mapping on ItemInfo keeps one rule for every subclass, instead of each caller re-reading container constants.

I'm also making `dumpProperties()` public, probably so the key or logging can use it. Java forbids narrowing visibility on override, so AppInfo, LauncherAppWidgetInfo, PackageItemInfo, WorkspaceItemInfo and FolderInfo must all become public too. IconCache keys its fancy-icon map through `new FancyIconKey(info)`. A test should pin that the same component in the prediction row, the drawer and the workspace gets three distinct keys, and that the per-component removal across locations clears all of them.